This playlist manager service no longer matches the current Playlist API. Its calls to the loader and expander use names that Playlist no longer offers: the loader's loading/saving and failure checks, the expander's homepage field, and the method that returns the expanded playlist. The service should compile against the current Playlist classes again and keep its existing load, cancel and expand behaviour, as the sibling playlist managers now do.

Today onDestroy decides whether to cancel the loader by asking loader.isLoading() or loader.isSaving(). The load path checks loader.isFailed(). The expand path copies playlist.homepage into expander.homepage and then calls getPlaylist() on what expand() returns. The Playlist loader and expander now use isRunning() and isPending() for the activity checks and hasFailed() for errors. Both the playlist and the expander carry homepageUrl, and the expanded playlist comes from build(). Those are the names the other playlist managers are moving to, so I rename each call site to match. Wrapping the old names in adapters would only hide the mismatch.

The logic stays as it is. A status of SAVING still skips cancelling the loader, the cancel still sets LoadState.CANCELLED, and the age check after load is untouched. One thing I can't be sure of is whether isRunning()/isPending() cover exactly the states isLoading()/isSaving() used to, so Playlist still needs a look. A test should check three things: onDestroy cancels a pending or running loader unless the status is SAVING; a failed load leaves the status alone; and an expanded playlist keeps its homepageUrl.